Uploads that leave the cabinet session open, such as the web-service upload and the upload that reuses an already open session, always report failure from `Main`, even when the document is stored. The result currently depends on a disconnect status that these paths never set. These uploads should return "Success" whenever the upload itself succeeds. The open session must stay reusable, both for later uploads and for a data class addition.

In the two branches of `Main` that leave the session open, the result check is `sRetDisConnect && flag`. Neither branch calls `DisconnectCabinet`, so `sRetDisConnect` stays false there. Those paths therefore always fall into the failure branch, even when `flag` says the upload worked. The existing comment already admits this. One fix the code seems to invite is to disconnect in these branches so the flag becomes true. That would close a session the caller means to keep, and reuse would stop working. So in these two places I make the result depend on `flag` alone. I keep the `genLog` of the disconnect status and reword the comment so it says the session is deliberately left open. I only touch these two checks. Other branches that really do disconnect keep whatever condition they have now.

The tests need to cover both paths. For the web-service path, an upload with data class values returns "Success", and the document appears in its folder with those values. For reuse, the first upload adds exactly one session on the fake server. A second upload to the same folder, followed by `OmniDocsDCAddition.DataclassAdditioninOD`, adds none. Both documents then carry the updated Amount. Counting sessions needs a `sessions` accessor in the Cabinet test helper, and I still need to check whether it has one.